In the CPU info screen, the code that reads the CPU temperature file names its local reader `BR`. That capitalized name breaks Java naming conventions and reads like a constant or a type. It should get a clear lowerCamelCase name so the method is easier to read and maintain. Behavior must stay exactly as it is.

The block in CpuActivity opens a BufferedReader on the thermal_zone9 temp path under /sys/class/thermal, reads one line into cpuTemp, and closes it. IOException is swallowed, so cpuTemp stays "0" on failure. The local is called `BR`, and an all-caps name for a local variable misleads anyone scanning the method. I'm renaming it to `reader` at its declaration, the readLine call and the close call. Nothing else changes: the path, the fallback value and the report call all stay the same.

I could also switch to try-with-resources, since the reader isn't closed if readLine throws. I'm keeping this to a pure rename, though, so there's no behavior change to review. The variable is local to the try block, so nothing outside it needs updating. A test would only confirm that the reported temperature string is the same before and after.